The passcode lock screen is the only activity in this flow that is not managed by the Intune app protection SDK. Because it derives from the plain AppCompat base, organization policies are not applied while it is in front. The screen should take part in Intune management like the other managed activities. Its PIN entry state, attempt limit and timestamp saving should also be reachable from other code, which probably needs them for the MAM-aware lifecycle and for tests.

PasscodeScreen currently extends AppCompatActivity, so the Intune MAM SDK has no hook into it. The usual fix is to derive from the SDK's wrapper, MAMAppCompatActivity from the support.v7.app package, and let the SDK handle policy enforcement for the activity. Other options are build-time rewriting or wrapping calls by hand, but swapping the superclass is the smallest change. Some overridden lifecycle methods, such as onCreate, onResume or onNewIntent, may need to move to the onMAM* variants the wrapper expects. I still need to check each override in this class against what the SDK requires, and check that nothing else in the project relies on the old base type. The existing androidx.appcompat.app.AppCompatActivity import may become unused and can stay for now. I also need to confirm the MAM dependency is declared in the Gradle files.

Alongside that, I am dropping private from pinBoxes, uiHandler, pinValue, maxPasswordAttempts and saveTimeStamp. Code outside the class, likely a helper or a test, then needs no reflection to read or reset PIN state or to record the timestamp. The trade-off is a wider surface, so callers should stay limited. A test should show that the activity launches under the MAM base class. It should also show that saveTimeStamp writes Constants.TIME_STAMP to PulsePreferencesUtility, and that pinValue and maxPasswordAttempts behave as before when driven from outside the class.